When an S3 upload of a recorded phone video fails partway, for example on a write error or a bad response, the HTTP connection is left open. Failed uploads should release the connection rather than hold sockets until garbage collection, since repeated failures could pile up open connections.

Today `uploadToS3` reads the whole clip into memory and opens an `HttpURLConnection` as a `val` inside the `try`. It configures the connection as a PUT and counts only a 2xx `responseCode` as success. Any exception is caught, logged under "S3 video upload failed", and turned into `false`. Because the connection is local to the `try` block, the `catch` cannot reach it, so an exception thrown after opening leaves it undisconnected. I'll move the declaration above the `try` as a nullable `var` and call `connection?.disconnect()` in the `catch`. The null-safe call covers a malformed URL or a failed `readBytes`, where no connection exists yet. I'm putting it in `catch` and not a `finally` so the success path keeps whatever handling it has now, which I should still check.

The URI upload helper on `AIInspectionViewModel` has the same pattern with `conn`, and it gets the same fix. A test should make the write or response step throw after the connection opens, then assert that the method returns `false` and that `disconnect` is called.